When a user clicks a tag or filter link, for example a hero slide whose link type is "tag", nothing useful happens today. The link should open the grid of that tag's titles under the link's title, the same way a row's "more" opens its tag's grid.

In ScreenActionHandler, the HolderScreen branch handles only a few holders. A DetailDestination opens the title's page, and a PodcastDestination, the live channel link, opens the v2 player with an empty LiveLink. A PlaylistDestination, which DeepLinkMapper probably produces for both TAG and FILTER links with its id set to the tag, matches none of these cases, so the click does nothing. The TagClicked path already opens CircuitMoreActivity through CircuitMoreIntentFactory.createIntent with the tag id and the row title. I'll reuse that for the new case, passing it.id and it.title with the same trailing argument 2 that the grid test uses. This keeps both entry points showing the same grid rather than adding a separate screen. I'll add the check as another elvis step before the podcast case and return true so the action counts as handled.

A link can arrive without a title, so the grid's title text needs to handle null. Calling orEmpty() there covers it. Category links are handled separately in the event handler. Tests should pin down two things: a hero "tag" slide starts CircuitMoreActivity with tag_id_arg set to the link's id, and the grid pages through its titles.